The Today screen subscribes to habit change notifications and never unsubscribes. After its view is torn down, for example when the user moves to another tab or the screen is rebuilt, a later habit edit, insert or reschedule can still reach it. It then reloads, calls getContext() on a detached fragment, and touches a dead binding. This can crash or leak. The screen should stop reacting once its view is gone.

TodayFragment calls MyApp.getInstance().addHabitNotifierListener(this) during setup and never removes itself. MyApp therefore keeps a reference to the fragment for as long as the process lives. Any habit event fired after the view is destroyed still triggers the reload path. That path runs on diskIO and calls AppDatabase.getInstance(getContext()). Once the fragment is detached, getContext() returns null, so that call can fail. The main-thread post then loads the layout animation with getContext() as well. I'll unregister in onDestroyView, the counterpart of where the view-bound work is set up. HabitsFragment and the Archive and HabitReport activities need the same cleanup, so all listeners follow one lifecycle rule.

Unregistering alone doesn't cover a load that is already running when the view goes away. So the database lookup should use MyApp.getInstance(), which is always available. The animation should load from mBinding.rvHabitTask.getContext(), which never depends on the fragment still being attached. I still need to check whether mBinding can be stale by the time the posted runnable executes.

A test should open the home screen and switch away, then change a habit elsewhere. It should assert that nothing crashes and that only live screens refresh.